On Android 14 (API 34) and later, predictive back gestures in the app only tell our callbacks when back is finally invoked. The start of the gesture, its progress as the finger moves, and a cancel are never passed on. Callbacks that override onBackStarted or onBackProgressed therefore never hear about them, and no back animation can follow the swipe. On API 34+ the newest enabled callback should receive started, progressed, invoked and cancelled. API 33 should keep behaving as it does today.

Right now updateEnabledCallbacks does nothing below API 33 or when there is no OnBackInvokedDispatcher. Otherwise it registers one platform callback at PRIORITY_DEFAULT while some callback is enabled, and unregisters it when none is. That callback is always a BackInvokedCallbackWrapper around DispatcherRunnable(this, 0), so it can only report the final invoke. The field is typed as BackInvokedCallbackWrapper, which leaves no room to register a richer platform callback.

The platform's OnBackAnimationCallback exists from API 34. It reports onBackStarted and onBackProgressed with a BackEvent, plus onBackInvoked and onBackCancelled. I'll add a small class implementing it that turns each platform BackEvent into our own BackEvent (touch x/y, progress, swipe edge) and hands each call to a Kotlin function object. Started and progressed go to DispatcherBackHandler with indices 0 and 1. Invoked and cancelled go to DispatcherRunnable with 0 and 1. I still need to check that index 1 on each really means progress and cancel in the dispatcher's handling. I'm keeping the old wrapper for API 33, since touching OnBackAnimationCallback there would fail. The choice happens once, at registration. registeredCallback becomes a plain OnBackInvokedCallback so either kind fits, and unregistering already takes that type.

Tests need Robolectric so the real platform types and a real MainActivity exist. A test should build the activity, add two enabled callbacks, cast registeredCallback to OnBackAnimationCallback, and drive start, progress, invoke and cancel. It should assert that only the newest enabled callback gets them and that the progress value arrives intact.